The main activity's code is hard to follow because of misleading or garbled names. Fragments are imported under positional aliases (FirstFragment, SecondFragment, ThirdFragment) instead of their real class names, and HomeFragment is imported twice, once under an alias. The preferences field is misspelled, a WorkManager instance is called a notification manager, and locals like `inflate`, `shimorwiew` and `initialize_mRecAd` say nothing about what they hold. I want every name here to describe what it refers to, with navigation, notification preferences, permission handling and the banner ad behaving exactly as they do today.

Right now the activity imports `HomeFragment` twice, once directly and once as `FirstFragment`, and imports `FlashlightFragment` and `CalnoRiaEffectFragment` only as `SecondFragment` and `ThirdFragment`. The intent handler then maps "fragment_one", "fragment_two" and "fragment_three" to these aliases. A reader has to go back to the imports to learn that "second" means the flashlight screen. The reused instance is exposed as `secondFragment`, which has the same problem. The preferences field `notficationSharedPreference` is misspelled and long, and it appears in onCreate, the permission check, the permission result handler and `saveNotificationPref`.

Nothing here is broken. The need is readability, because the names hide what the code does. I will drop the aliases and use the real class names. The `"fragment_one"` branch then builds a `HomeFragment()`, `"fragment_three"` builds a `CalnoRiaEffectFragment()`, and `"fragment_two"` passes the reused instance, which I rename `flashlightFragment`. The preferences field becomes `notificationPrefs`. Inside onCreate, `inflate` becomes `view` and `shimorwiew` becomes `shimmer`. In the denial branch, the local called `notificationManager` actually holds `WorkManager.getInstance(this)`, so I name it `workManager`. In the banner fallback, `initialize_mRecAd` is a `BaseBannerView` built from `ItemView`, so it becomes `bannerView`.

I could instead keep the aliases and just add comments saying what each one means. That leaves two names for one class, and the duplicate `HomeFragment` import stays. Renaming is mechanical and removes the indirection. I also keep the string keys of the intent actions as they are. They form a contract with whatever builds those intents, probably notifications, and renaming them would silently break deep links.

The risky part is `flashlightFragment`. It is a public `@JvmField`, so other classes read it directly. The bottom-navigation handler in `NotificationAdapter` calls `this$0.showFragment(this$0.secondFragment)`, and that has to move to the new name in the same step or the build fails. I still need a project-wide search for any other reader of `secondFragment`, including Java sources and reflection-style lookups. Everything else I rename is private to this class or a local, so it has no outside reach. The comment in `showFragment` that explains class-based comparison using `FirstFragment` should name `HomeFragment` instead, so it matches the code.

Behaviour has to stay identical. The preferences file is still opened as "NotificationPrefs". The keys "ISFIRST_TIME", "sticky_notification_enabled", "inside_notification_enabled" and "permission_denied_count" are unchanged. The denial counter still increments only in the result handler and still triggers the settings dialog at `>= 2`. The comparison in `showFragment` stays on `javaClass`, so passing a fresh `HomeFragment()` while one is already showing is still a no-op, and the same holds for the reused flashlight instance. The layout lookups still throw a `NullPointerException` naming the missing resource.

For verification, the first check is that the project compiles, which catches any remaining reference to the old field. Beyond that, a test should pin down three things. Launching with action "fragment_two" shows the same `flashlightFragment` instance that bottom-nav selection shows. Selecting the current tab again does not replace the fragment. The notification flags and denial count still read from and write to the same preference keys, so existing users keep their stored settings across the update.